On Android 11 and newer, the location permission request asks for fine and background location in a single prompt. The system no longer handles that combined request, so users never get a usable dialog. Location access should be requested in a way Android 11+ actually honours.

Right now `requestLocationPermission` passes ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together whenever SDK_INT is at least Q. That works on Q. From R onward, background location has to be requested on its own, after foreground location has been granted, so bundling them breaks. I'll keep the combined array for Q only (SDK_INT below R). On R and above I'll use `shouldRequestPermission(ACCESS_FINE_LOCATION)` to choose a step: while fine location is still needed, ask for fine plus coarse. Once it isn't, ask for background alone. Splitting by version in the same expression keeps the Q path unchanged. The branch below Q stays as it is.

I still need to confirm what `shouldRequestPermission` returns, probably whether the permission is not yet granted. Each call now makes only one step of progress, so whoever calls this probably has to call it twice, and I should check that. A test on an R+ configuration should check two things: the first call requests fine and coarse without background, and the call after fine location is granted requests background alone. The Q request should stay combined.